The DI factories in app.di, such as the one that builds SearchController2, are still written against a homegrown resolver: a ComponentResolver with resolve, Key.of, FunctionBase and TwoArgFunction. The project is moving to Koin, so each factory must run as a Koin definition. It should receive a Koin Scope and look up each dependency from that scope. The constructed objects and their dependencies stay the same.

Right now SyncFactory2.invoke casts its first argument to ComponentResolver. It resolves LauncherScreen.Host, PreferencesStore and HistoryService, in that order, through resolve(Key.of(...), null, null) and passes them to a new SearchController2. The second argument is never read. The class extends FunctionBase and implements TwoArgFunction. Koin hands a definition a Scope plus parameters and expects a Kotlin Function2. As long as these factories use the old types, they can't be registered in a Koin module.

I'll keep the invoke body as it is and make it Koin-native. The class will extend kotlin.jvm.internal.Lambda and implement Function2. The first argument will be cast to org.koin.core.scope.Scope, and each lookup becomes Scope.get with Reflection.getOrCreateKotlinClass and two nulls for qualifier and parameters. I'll leave the local name componentResolver as it is to keep the edit small. Wrapping the old resolver in an adapter would keep the homegrown types alive, so I won't do that. The same conversion has to go through CartFactory, FlowFactory, CheckoutFactory, SessionManagerFactory, SettingsFactory and the others. The constructor and static INSTANCE setup probably still call the old base-class constructor, and I need to check that against Lambda's arity constructor. A test should start a Koin context that binds the three dependencies, invoke SyncFactory2.INSTANCE with that Scope, and assert that it returns a SearchController2 built from those same instances.